In the letter-button click handling for this level, each branch checks the `flag` value by wrapping the string literal "1" in `String.valueOf(...)` before calling `equals`. The wrapper does nothing, because the literal is already a String. It adds noise to ten nearly identical blocks and gets flagged by static analysis as a redundant call. I'd like these checks written plainly, as part of a wider tidy-up of small redundancies across the activities. Behaviour should stay exactly as it is: the same views are hidden and `flag` is reset under the same conditions.

Each branch of the click handler hides a letter view, from `letterView[0]` through `letterView[8]` plus `letterView[idArrayLetterLength - 1]`. It then runs `if (String.valueOf("1").equals(flag)) { flag = 0; }`. `String.valueOf` on a String argument hands back a string equal to its input. So the wrapped call and the bare literal `"1"` produce the same receiver for `equals`. The extra call is pure clutter, and it appears ten times.

I'll replace `String.valueOf("1")` with `"1"` in every occurrence. I'm leaving the comparison otherwise intact: same receiver value, same argument, same body setting `flag = 0`. I'm not reworking the ten near-duplicate blocks into one helper or a loop over `letterView`. That refactor would touch the visibility logic and the special last-index case, and this pass is about removing redundancy without moving behaviour. The sibling clean-ups are the same kind of change: inlining a temporary in the file-reading loop in `MenuActivity`, and shortening a fully qualified `InterstitialAd` type in `Level24`.

One thing I notice but am not changing here is the type of `flag`. It is compared against a String yet assigned the integer `0`, so it is probably not a String. If so, `"1".equals(flag)` may never be true. This edit doesn't alter that either way, because the comparison gives the same result before and after. Whether the condition is meant to match something reachable needs a separate look at how `flag` is declared and set elsewhere in the class. It's worth checking whether other level activities carry the same pattern and would get the same treatment.

A test should pin down that the per-button behaviour is unchanged. Tapping each letter slot should still make exactly that `letterView` entry invisible, including the entry at `idArrayLetterLength - 1`. The state of `flag` after each tap should match what it was before the edit. Since the change is a pure expression simplification, compiling cleanly and a quick manual run through the level should confirm nothing moved.